ContentLambda3 is typed against LlH, a two-argument callable whose only method is named qQVJ. That keeps it from being used anywhere the surrounding Compose code expects the standard Kotlin two-argument function type. Sibling lambdas such as ComposeLambdaAction are moving to the standard function type, so ContentLambda3 should also accept and be usable as a standard two-argument function. Every variant must behave exactly as it does today, including the save path in variant 8 and the flag of 0 passed to the content. Otherwise callers and wrapped content stop fitting together across the module.

At present ContentLambda3 extends a7GXJjCs, calls super(2), and implements LlH. It stores a content callable of type LlH. Its single entry point qQVJ(Object, Object) switches on variant. Several variants emit a layout node and then call the content with the composer and 0. Variants 2, 3, 4, 6, 9 and 11 only run a skip check and then call the content directly. Variant 8 passes an ItemScope and the second argument to the content and casts the result to List. Whatever the variant, the content is reached through LlH.qQVJ.

The problem is the type. LlH is an unclear, project-local two-argument interface. The surrounding code, ComposeLambdaAction for example, is switching to kotlin.jvm.functions.Function2, where the method is invoke. As long as ContentLambda3 exposes only LlH, a Function2 built elsewhere cannot be passed in as content, and ContentLambda3 cannot be passed to anything that expects a Function2. So the class needs to implement Function2, keep its content field and constructor parameter as Function2, and rename its override from qQVJ to invoke. The LlH import goes and the Function2 import comes in.

One alternative is to keep LlH and add an adapter that wraps Function2 values at the boundary. That adds an extra object per lambda and leaves two names for one concept. Another is to implement both interfaces, which leaves qQVJ as a second entry point that can drift from invoke. A direct switch is cleaner, and it matches what ComposeLambdaAction is doing. The erased raw Function2 signature, invoke(Object, Object) returning Object, is the same shape as the old qQVJ, so the body does not change apart from the calls on layoutNodeFactory.

The edge cases sit in the switch. Variant 8 still depends on the content returning a non-null List, and the cast or the size call throws otherwise. Changing the interface does not touch that. The default branch still catches any variant outside 0 to 11, negatives included. Every composable path must keep passing 0 as the changed flags, and the Dimens and XaNoW.QGh unit locals stay as they are. I also need to confirm that a7GXJjCs, with arity 2, does not itself declare a conflicting qQVJ or invoke. That still needs a look.

The other places need work too. Every site that constructs ContentLambda3 must now pass a Function2, and every place that calls qQVJ on an instance typed as LlH must call invoke instead. ComposeLambdaAction is being converted at the same time, and its IconButtonContent.ICON is becoming a Function2, which suggests the content values feeding these lambdas are moving too. I should search for the remaining LlH implementors and callers so nothing is left half-converted, since a mismatch there is a compile error.

A test should build a ContentLambda3 around a recording Function2 for a skip-only variant such as 3 and for a node-emitting variant such as 0. It should check that invoke forwards the composer and the integer 0 exactly once and returns the unit value. For variant 8 it should check that a returned list is iterated, and that a null return still fails as it does today. A compile-level check that the instance can be assigned to a Function2 pins down the interface change itself.